When fingerprint authentication throws while starting, the module resolves the error to JavaScript but stays marked as in progress and keeps a stale cancel entry for that id. Later authenticate calls are then refused or misbehave. A failed start should leave the module ready for the next attempt.

Right now `authenticate` sets up a `CancellationSignal`, stores it in `cancelMap` under "auth_<id>", and calls `manager.authenticate`. If anything in that try block throws, the catch only resolves the promise with a "-2000" response. `isInProgress` stays true and the map entry stays, so the next call probably hits the in-progress guard, and `cancel()` for that id would find a signal for a session that never started. The fix is to undo both in the catch: reset `isInProgress` and remove the entry by the same key, built from `getStringSafe(params, "id")`. I do this in the catch rather than in a finally, because on success the session is live and the callback still needs that state.

`cancelMap` is a plain `hashMapOf`, yet it is touched from the React method thread, from fingerprint callbacks and from `cancel()`. So I switch it to a `ConcurrentHashMap` to avoid races on those concurrent puts and removes. Removing a key that was never inserted, because the throw came before the put, is harmless. A test should force `manager.authenticate` to throw, check for the "-2000" response, and then check that a second authenticate with the same id is accepted.